The app detail header card still loads its pictures through the old image-loader helpers and implements the old image-load listener, while the other detail and list cards already go through the shared `ImageUtils2` utility and its bitmap callback. The image utility's entry points are being reshaped across the app, and this card has to follow. Otherwise the code base keeps two ways of loading the same kinds of images, and the header's colour-extraction path depends on a listener the rest of the cards no longer use.

The wanted outcome covers these images:
- the recommended header image, whose main colour drives the header background broadcast
- the non-adapt notice icon
- the safety label icons
- the animated app icon

All of them should load through the shared utility. What the user sees should not change.

Today `DetailHeadCard` implements `ImageLoadListener` next to `View.OnClickListener` and `RenderImageView.StyleFilter`. It loads the recommended picture into `renderImage` with `ImageLoader.loadImageWithListener`, passing itself, "iconflag" and `true`. It fills the non-adapt icon and each safety label icon with `ImageLoader.loadIcon`. For the app icon it prefers a GIF via `ImageLoader.loadGif` when `getGifIcon_()` is non-empty, and otherwise falls back to `ImageLoader.loadImage` with "app_default_icon". Sibling cards such as `DetailHeadGameCard` already use `ImageUtils2` and `BitmapCallback`. `ImageUtils2` itself is being reorganised. The three-argument `loadImage` becomes `loadImageWithIconName`. The two-argument `loadImage` now means a plain load without an app-icon placeholder. `asyncLoadImage` becomes `asyncLoadBitmap`. This card should sit on that same vocabulary rather than on a parallel listener type.

The card will implement `BitmapCallback` instead of `ImageLoadListener`, and it will hand itself to `ImageUtils2.asyncLoadImageCallback` with the same view, URL, "iconflag" tag and `true` flag. The method that receives the loaded image and extracts the main colour must then be adjusted to the `BitmapCallback` signature. That override lives further down the file, and I need to check that it still reaches the colour broadcast.

The non-adapt icon and the safety labels are small badges, not app icons. So I move them to the two-argument `ImageUtils2.loadImage`, which loads without an app-icon placeholder. I still need to check that this matches what `ImageLoader.loadIcon` showed while loading. The GIF branch moves to `ImageUtils2.loadGifIcon`, keeping "app_default_icon". I deliberately leave the non-GIF branch on `ImageLoader.loadImage` with "app_default_icon". That call keeps existing and other cards use it too, so the `ImageLoader` import stays. The alternative would be renaming only the imports, but that would keep the header tied to a listener that nothing else implements.

The guards around these calls keep their logic:
- `nonAdaptIcon` is hidden when there is no icon.
- The last safety label drops its divider.
- An empty GIF and icon URL leaves the previous image in place.

A test should cover the following:
- Binding a header with a recommended picture delivers a bitmap to the card through the new callback and results in the main-colour broadcast.
- A non-empty `getGifIcon_()` takes the GIF path, and only an empty one falls through to `getIcoUri()`.
- Label icons and the non-adapt icon load into their views without the app placeholder.